Outline generation for AOD icons misbehaves in three ways. It can crash when the source bitmap is already 190×190 on smart-AOD devices below API 33. Non-square images are read back at the wrong size. Edge thinning picks the wrong diagonal neighbours in one gradient orientation, which leaves ragged or broken outlines. Outlines should be generated reliably and correctly for any image size and shape.

On the smart-AOD pre-33 path I scale to 190×190 with `Bitmap.createScaledBitmap` and then recycle `originalBitmap` without checking. That method can return the source instance when no scaling is needed. In that case I recycle the very bitmap I keep using, and later drawing fails. I only want to recycle when the returned object differs from the original, and I'll compare by reference. I don't want to skip scaling on a size check, because the identity comparison already covers exactly the case that matters. Separately, the `ImageReader` for the grayscale render is created with `getWidth()` for both dimensions. Any non-square bitmap therefore gets a square readback buffer, so the height must come from `getHeight()`.

In the non-maximum suppression loop, the two interpolation branches should sample opposite diagonals. The `else` branch currently reads `index - imageWidth - 1` and `index + imageWidth + 1`, which is the same diagonal as the first branch with the values swapped. It should use the anti-diagonal, `index - imageWidth + 1` and `index + imageWidth - 1`. Tests should cover a bitmap that is already 190×190, a non-square input whose readback dimensions must match, and a synthetic edge at the affected orientation that should thin to a one-pixel line.